Clean up the HUD and GUI rendering code, which carries redundant casts and throwaway temporaries that make it harder to read. The debug TPS line, the scale slider's one-decimal truncation and the label drawing should look and behave exactly as they do today.

In `Hud`, when `Config.getInstance().debugLog` is on, the code builds a local `tps` string with `String.valueOf(WakeupEventHandler.INSTANCE.getTps())` and then concatenates it after "TPS: ". That temporary adds nothing, because string concatenation already converts the value the same way. So I'll inline `getTps()` straight into the `class_2585` text and leave the position and `hudColor` alone. The line still draws at `scaledPosX + hudLine2OffsetX` and `scaledPosY + 9 * 2`, and still only when debug logging is on.

The same sweep covers nearby files. The `(double)` cast in the `hudScale` truncation can go, because dividing an int by `10.0` already gives a double, and 1.27 still truncates to 1.2. The `(String)` cast on `hudCoord` and the `(float)` casts on the label coordinates are probably redundant too, since those ints widen on their own. The centring uses integer division before any conversion either way, so the results should not change. Other call sites may still need a look for similar clutter. A check should confirm the TPS text and the slider values are unchanged.